ManageTeamsActivity no longer compiles against the current team repository and popup-action callback, which probably also blocks the wider build. The screen should build again and behave as before: list the non-shared teams and, on accept, delete only a selected team.

The activity reads the team list with `teamRepository.noSharedTeams` as a property. It also overrides `onPopupAction(action: Int, value: String)` with a non-null value. Both no longer match what they bind to. The repository probably exposes a plain `getNoSharedTeams()` function that Kotlin will not treat as a property. The popup listener probably declares its value as nullable, so the override signature does not match. The fix is to call the function directly and widen `value` to `String?`. I won't force a non-null override with `!!` casts at call sites, because the listener is the one that decides nullability.

Other files in the same build need similar fixes. These include settings titles, `getLayoutResource()`, `getValueForCode` returning `String?`, and the nullable snackbar message.

Edge cases: the `teams as RealmList<Teams>` cast still requires the repository to return a RealmList, so I should confirm that. Any use of `value` further into `onPopupAction` still needs a look for null handling. A test should pin down two things. First, accept with `selectedAthletePosition` still at -1 deletes nothing. Second, a null value does not crash.